When a coupon is applied, the discount is calculated only from the percentage and the original amount. The coupon's "maximum" value in the server response is read and then thrown away. So a coupon with a cap can discount more than the cap allows. The applied discount should never go above the coupon's maximum when one is given.

Right now the response handler calls responseObject.optString("maximum") and ignores what it returns. It then keeps only couponPercent and computes amount as percent times the original amount divided by 100. With a large order, a percentage coupon that the backend meant to cap gives the full uncapped discount to couponListener. The fix is to keep the maximum in a local double. I'll use optDouble with a default of 0 so that a missing or non-numeric field reads as "no cap" instead of throwing. After the percent calculation, I clamp amount to the cap only when the cap is positive and amount is larger than it.

I'm not folding the cap into PaymentDataHolder. The rebuild there copies fields and replaces only the percent, and the listener receives the computed amount anyway. A zero or negative maximum leaves the discount unchanged. Tests should cover three cases: discount "10" on "500" with maximum 30 gives 30.0; maximum 100 gives 50.0; no maximum gives 50.0. Whatever consumes the listener's values probably needs a look to confirm it treats the amount as final.